When someone taps "Download to this phone" on an account audiobook and the download can't complete, for example because the account server has gone away, the app doesn't clearly tell them. The failure should be reported: a short message beginning "The download didn't finish." should appear, and the book page should go back to offering "Download to this phone" so they can try again. A silent failure leaves people thinking the book is saved for offline listening.

Downloading an account audiobook to the phone now works on the happy path. The audio player test expects the toast "Downloaded. It plays without a connection now." and a downloaded mp3 whose bytes match the server's. The failure path probably has no feedback at all, or leaves the page stuck. I want the failure to end in a toast starting "The download didn't finish." and the page back on its "Download to this phone" button. I'll match on the toast's prefix and not its whole text, so the wording after it can carry the reason.

To pin this in the account screens test, I set up a linked mp3 for user "ana" and open its book page. I remove the local download and wait for "Download to this phone". Then I close the account server before tapping it, so the fetch has to fail. The account's calls run on their own threads, so I poll ShadowToast.getTextOfLatestToast() with settle(1) for up to 20 seconds instead of settling once. Then I assert the toast prefix and that "Download to this phone" is visible again. Closing the server inside the `use` block should be fine if close is idempotent, which still needs a check. The download code itself also has to change to catch the failure, post the toast and reset the page state.